Looking up the discover module and fetching its presenter in the new discover fragment takes explicit casts at every call site, even though the class being asked for already tells the registry what type comes back. These casts are noise, hide real type mismatches until runtime, and repeat in every caller. I'd like module lookups and presenter providers to return the right type directly, so callers in this fragment can drop the redundant casts and stay correct as the registry is used more widely.

Today createPresenter asks ModuleRegistry.getModule for DiscoverModuleApi.class and casts the result to DiscoverModuleApi. It then downcasts to DiscoverModule to set webViewIntent and serviceChatIntent, and finally casts presenterProvider.get() to DiscoverPresenter. The service-list refresh path does the same DiscoverModuleApi cast. Those casts exist because getModule probably returns a plain Object or a raw base type, and presenterProvider is probably declared raw or with a wider type argument, so the compiler cannot infer anything.

The fix belongs at the source. getModule should take a Class<T> and return T, and presenterProvider should be typed as a provider of DiscoverPresenter. Then the casts at these call sites are redundant and can go. I keep the explicit downcast from DiscoverModuleApi to DiscoverModule, because that is a real narrowing from interface to implementation that the signature cannot express. I also leave the AppConfigProvider and AppConfigImpl casts on configProvider alone, since they are outside this cleanup. Runtime behaviour should not change. If the registry holds something of the wrong type for a key, the failure is still a ClassCastException at the call site, now from the compiler-inserted cast instead of the written one.

Other callers of ModuleRegistry.getModule probably still carry the same redundant casts. After the signature change they still compile, but they need a look and tidying. A test should confirm that createPresenter still returns a non-null DiscoverPresenter from the registered module and that both intents are set on the module. It should also check that the service-list refresh path still resolves the module.